Several screens cast the results of findViewById to ImageView just to attach click listeners, and a few local names are misleading or misspelled ("event" for play options, "excercises"). The goal is a small cleanup so this code reads clearly and behaves exactly as before.

In HomeFragment.onCreateView, btn_chinese and btn_english are each looked up in rootView, cast to ImageView, and given a ChineseButtonListener or EnglishButtonListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever swapped these for another View subclass, the cast would fail at runtime. Calling setOnClickListener on the lookup result directly keeps the same behaviour and loosens that tie. The same pattern for btn_back turns up in ReadActionBarFragment and ExerciseActivity. Once the cast is gone, an ImageView import may go unused in some files; ExerciseActivity's does, and this file still needs a look.

I leave the rest of onCreateView as it is, including updateMusicIcon running after inflation, as its comment requires. Nothing here changes at runtime, so no new test is needed. A smoke check should confirm that both language buttons and the back buttons still respond to taps.